The order history list view model is out of step with the code around it. The generic error text goes through a helper with an unclear name. The cart state it exposes does not give the cart's SKUs. Order status refreshes do not follow the repository's order events. Each line item gets paired with a SAP line by cancellability, not by SKU. The list adapter and screen also need things the view model cannot yet do: load more pages, refresh one order, report an unopenable seller link, set a line's progress stage, build per-order rating states and submit ratings. The screen should build and behave correctly.

Right now the view model gets genericErrorMessage by passing the string id and resourceProvider to b_2.M. That helper has an unclear name, and it is the only reason the class imports com.google.firebase. resourceProvider is typed as CommonMarker, but the place that can resolve strings is ResourceStringProvider. I'll cast to it and call getString directly. The rating labels need the same cast. This only works if every provider passed in really is a ResourceStringProvider, and that still needs checking where the view model is built.

orderHistoryState maps cartState to it.items. The comment and CartSkuFlowCollector treat the state as the list of SKUs in the cart. The cart itself sits under state.data as CartData. I'll map through data, cart and items, drop entries with a null sku, and fall back to an empty list when data or the cart is null. listenForOrderStatusUpdateRequests collects orderStatusUpdateRequests. OrderHistoryRepository.updateOrderStatus now sends the changed order on events, so I'll collect that stream, read orderCode from each order and reload it with status requested.

buildOrderItems pairs each line item with the first SAP line where isItemCancellable is true. That can attach a cancellable line for a different product. The comment should describe a match on SKU, so matches is the right predicate. The result is still the first match, or null when there is none or sapOrder is null.

Several callers reach into the view model. The adapter reads itemViewModel.isPaginated, so that parameter, along with ratingRepository and apiService, moves from private to internal. The adapter also launches setInitialScene with the stage from status.stageViewId. That call needs a suspend function that waits one tick with delay(1), so the bind has returned, and then rests deliveryProgressBar on that id with setTransition(id, id). For paging, loadMoreOrders does nothing unless hasNextPage is true, isLoading is false and nextPageUrl is non-null. It shows the progress view, fetches the url, and then sets progress to GONE itself. processOrders only hides it on success, so a failed load would otherwise leave the spinner up. refreshOrderStatus reloads one order in place the same way a status request does. openExternalLink shows the generic error when no app can open a seller link.

For ratings, toItemStates builds one state per order. The status defaults to OrderHistoryFooter.instance until it is requested, and isExpanded defaults to false. Rating items appear only for line items that have a feedbackItemId. An unsubmitted local rating overrides feedbackQuality, and an item counts as submitted only when it has a stored quality and no pending local rating. That choice picks between the submitted and question strings. submitRating returns early on a null feedbackItemId. Otherwise it sends one FeedbackRatingItem tagged "order_history", removes the order's entry from the unsubmitted map when that entry holds the product, and reloads the order without status. An ApiException is logged and shown. observeState keeps customer current from config.customer.

Tests should pin down several things. The cart state should yield the SKUs and be empty for null data. A status event should trigger a single-order fetch. SAP pairing should follow SKU, not cancellability. loadMoreOrders should be a no-op while loading or with no next URL, and progress should end GONE after a failure. The rating label and score should follow the override rules. submitRating should make no repository call for a null feedback item id.